View-binding fields across the fragments are wrapped in casts to the types they already have, for example `(RecyclerView) binding.listView` and `(TextView) ... messageText` in the study-pass purchases screen. These casts add noise and hide the real types, which makes the screens harder to read and change. Access to binding fields should be plain and direct, and screen behaviour should stay exactly as it is.

In the purchases fragment, every use of `binding.listView` is cast to `RecyclerView`: when the layout manager is set, when the local `recyclerView` is assigned, and in both visibility branches of `showStudyPassList`. The "No Purchases" message is set on `messageText` through a `(TextView)` cast. The binding fields are probably already typed as `RecyclerView` and `TextView`, so these casts are no-ops. The same pattern shows up in the other fragments I'm touching, on recycler views, swipe-refresh layouts, text views, buttons and frame layouts. I'll remove these redundant view casts and change nothing else. The `(EmptyStateBinding)` casts on `binding.emptyState` stay for now. That keeps this pass narrow and leaves the parentheses around the `messageText` access a little awkward.

I need to check that each field's declared type in the generated binding matches the cast I drop, or the code won't compile. This is a good check in itself. Logic stays identical: the adapter still gets attached before the data request, `addModels` still accumulates entries, and the empty-state text and visibility toggling don't change. No new behaviour needs a test. A compile plus a quick run of the list and empty cases confirms nothing broke.